BitmapStreamDecoder still pulls Glide's own classes (its Options, its ImageDecoder-based bitmap decoder, its byte-buffer helper) through imports. The rest of the package is moving onto its own local types, so this decoder should compile and work without referencing the com.bumptech.glide packages at all.

Right now BitmapStreamDecoder imports Options, BitmapImageDecoderResourceDecoder and ByteBufferUtil from com.bumptech.glide. It holds a public final decoder field built from Glide's BitmapImageDecoderResourceDecoder and presumably delegates its decoding to it. Its Javadoc says handles() accepts every stream. Sibling classes like ByteBufferBitmapDecoder, BitmapResourceDecoder and ByteBufferBytesTranscoder are dropping the same imports in favour of types in this package. Keeping this one file on Glide would leave a stray dependency, so I am aligning it with the others.

I will drop the three Glide imports and type the field as the package's own ImageDecoder.Source-based bitmap decoder, keeping the same name and visibility. Options is still used in the handles signature, so it has to resolve to a same-package type. Any ByteBufferUtil call in the unseen body also needs a local equivalent, which I still need to check. A test should confirm the class builds without Glide on the classpath, that handles still returns true for any stream, and that decoding a valid image stream still yields a Bitmap resource through the new decoder.